The view-binding classes for the geo-spatial and grid item layouts do not compile. Their child-view lookups reference view IDs through a nested class on R that is probably not generated, rather than the standard `R.id` class that Android produces for `android:id` entries. These bindings need to resolve their view IDs the standard way so the module builds and the layouts inflate again.

In `DvGeoSpatialViewBinding`, the bind method walks through a labelled `missingId` block. For each child view it assigns `id` from `R.ViewIds.*`, then calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` names the missing child. That path covers ll_Description, ll_dv_gitr, mapView, rl_dv_gitr, tv_gitr_Heading and v_dv_gitr. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` probably does not exist, and each reference fails to resolve. I could add an alias class, but that would duplicate generated constants for no benefit. Pointing every lookup at `R.id` is the direct fix.

The same pattern appears in the sibling bindings: DvGeoSpatialViewDefaultBinding, DvGridItemThreeRowsCallBinding, DvGridItemThreeRowsBinding and DvGridItemTwoRowsVideoBinding. Each of those needs the same substitution, and I still need to grep the rest of the project for `R.ViewIds`. The lookup order and the break-out semantics stay untouched, so the first missing child is still the one reported. A test should inflate each layout and bind it successfully. It should also confirm that a layout lacking, say, mapView produces an error naming that ID.